Getting the resource-bundle locale from ResourceBundleLocaleModifier means calling a static method with a very long, aspect-compiler-style name and passing the modifier in. That is hard to read and awkward to call. Callers should be able to read the locale straight from the instance, through a normal accessor.

Right now ResourceBundleLocaleModifier exposes its locale only through a public static method whose name is a long generated-looking string. That method takes a modifier instance as a parameter and returns the instance's locale field. CacheService.getBundleWithLocale calls it this way when it loads bundles. The method behaves correctly, but the name hides what it does, and because it is static it needs the instance passed in even though it only reads that instance's field. I will replace it with a plain instance getter, getLocale, which returns the same field. I am not making the field public, since that would expose mutable state. I am also not keeping the odd static method as a deprecated alias, because it adds nothing.

The class comment currently describes access "through the accessor of its locale field" in woven-code terms, so I will shorten it to mention only aspectOf(). CacheService needs to call localeModifier.getLocale() instead. Other callers of the old method probably exist and still need a look before the method is dropped. A test should check that getLocale() on aspectOf() returns the configured locale, and that getBundleWithLocale loads the bundle for that locale.